The reciter type nested inside Reciters is named R, which reads like Android's generated resource class R and makes call sites confusing. Some screens, such as the adhkar screen, even spell out the full com.velvotra.app.Reciters path to reach the current reciter. The reciter type should have a clear, descriptive name, and every caller should refer to it plainly, with no change in behaviour.

Reciters holds a small immutable record with edition, name and kbps, a package-private constructor, the ALL array whose first entry is the default, and current(ctx), which falls back to that first entry. Because the record is called R, every declaration reads as Reciters.R, and a bare R in an Android activity normally means resources. The adhkar activity goes further and writes com.velvotra.app.Reciters.current(...) and com.velvotra.app.Reciters.R in full, probably to avoid exactly that ambiguity. I want to rename the nested class to a descriptive name rather than add an alias or a wrapper. An alias would leave the confusing name in place, and a wrapper would add indirection to what is only a naming problem.

The rename is mechanical, but it touches every user of the type. That includes the ALL initialiser and the return type of current. Probably it also covers SurahActivity, QuranPlayerService, PlayerActivity, RecitersActivity, Db's cleanup loop, AudioStore's url, hasSurahAudio and surahUrl, and DownloadService's job loop and fetch. Once the name no longer collides with anything, the adhkar activity can drop the fully qualified prefix and use Reciters directly. The fields, constructor arguments, entry order and fallback stay exactly as they are, so the labels, URLs and the default reciter do not change. PlaybackTest declares its fixtures with the old type and has to follow. A test should confirm that ALL[0] is still the default and that stream URLs are built the same way as before.